The loading screen fragment no longer compiles against the project's updated base pieces. The shared click helper has been renamed to setOnThrottledClickListener. The newer support library and Kotlin toolchain also treat the fragment's view callback and the RxJava error action as non-null. The back and stop-waiting buttons must keep asking the host to go back, and stream errors must still reach Crashlytics.

LoadingFragment overrides onViewCreated with a nullable View, and its LoadingErrorLogger implements Action1<Throwable> with a nullable parameter. Both buttons are wired through setDebounceClickListener. BaseFragment is moving to RxFragment, and its onViewCreated now takes a non-null View. An override that keeps View? no longer matches the parent signature, so it has to become View as well. The click extension is imported as setOnThrottledClickListener in sibling screens, and the old import will probably stop resolving. I'm only renaming the call. The back and stopWaiting handlers stay the same: each still calls listener?.onBackRequested(0). The cast of the host activity and the isAnyone argument read are left alone.

For the logger, I'm tightening call to a non-null Throwable so it matches how the error handler in BaseFragment is now typed. FindBackPressureException is constructed the same way, so Crashlytics reporting does not change. I could add null-asserts or keep the nullable types, but that would fight the new signatures rather than follow them. A test should confirm that tapping back and tapping stop-waiting each produce exactly one onBackRequested(0) on the host. It should also check that an error in the observed stream is logged as a non-fatal, not a crash.